Calculating hours truncates each row to whole hours. A 6:00 PM to 8:30 PM entry shows 2 instead of 2.5, the total is short, and the committed CSV row and the invoice carry the wrong hours. Partial hours should be kept to two decimals on screen, in the saved CSV and in the billed amount.

Right now CalculateHoursListener turns each start/stop difference into a long using TimeUnit.MILLISECONDS.toHours, which drops any minutes, and adds those longs into totalHours. So 6:00 PM to 8:30 PM becomes 2, the total becomes 10, and that 2 is what gets committed to the CSV. I'll count whole minutes, divide by 60.0, and keep a double total. Each row gets formatted with a DecimalFormat "0.##" so whole hours still show as "8" and halves as "2.5". I'll force US symbols on that format, because in a comma-decimal locale "2,5" would split the comma-delimited CSV into extra fields.

Downstream, BiweeklyExport writes hours with NumberFormats.INTEGER, so the invoice cell would hide the fraction. I'll switch it to FLOAT so it reads "2.50" and matches the amount. In HoursEntryTest, the 6:00–8:30 case should expect 2.5, a total of 10.5, and a CSV row ending in 2.5. InvoiceTest should expect 100 for that line and 420 due.